When the app plays one of its own videos, music or podcasts from other apps keep playing underneath, so the member hears two audio sources at once. The app should take the audio while its video plays, so other players pause, and give it back when the video stops, so they can resume. Code that has no Context at hand should also be able to get a shareable file Uri without passing one in.

Right now this Util class builds a FileProvider Uri only from a Context and a File. It has nothing to do with audio. Video playback never asks the system for audio focus, so other apps see no reason to pause. There is also no Context-free way to get a file Uri, even though callers can reach the application through WeldaTraApplication.getInstance(). I will add a one-argument getUriFromFile overload that passes the application instance to the existing method.

For audio I want two static helpers, one to take focus and one to give it back. Both get the AudioManager from the application instance, so callers do not need a Context. abandonAudioFocus matches on the listener that was registered, so the request and the release have to pass the same object. I will keep one static no-op OnAudioFocusChangeListener for that. A new lambda on each call would never be matched and the focus would never be released. I request AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC because playback is short and other players should resume afterwards. The listener ignores focus changes. If another app takes focus, our video keeps playing, which is acceptable for now. I am using the older requestAudioFocus/abandonAudioFocus calls, which I believe are deprecated on newer API levels but still work.

The video screen still needs to call the take helper when playback starts and the release helper when it stops or the screen pauses. Otherwise the focus stays held. A test should check that starting playback pauses an outside player and that stopping lets it resume. It should also check that the one-argument Uri overload returns the same Uri as the two-argument form.